The sign-in tests cover the PIN form, registration and the reset link, but not fingerprint sign-in or connecting a social account. These flows should be exercised end to end. On a device with a sensor and an enrolled finger, the first sign-in offers fingerprint login. After signing out, the finger signs the user back in, and the side menu can switch it off. Without a sensor, nothing is offered. A social account whose e-mail is unknown is connected as a new shop account once the terms are accepted. A social account whose e-mail already exists is merged only with that account's correct PIN.

The sign-in test class already drives the real fragments in the main activity. It opens the login page, types credentials and waits on visible state such as error texts, the drawer greeting and the stored auth token. Fingerprint login and the social connect and merge pages have no coverage. The wrong-PIN test also signs in to `demo@example.com` and fails four times. That is the same account other tests, and now the fingerprint test, sign into successfully. I want that test to use its own account, created with `account("wrong@example.com")`, so its failed attempts cannot leak into any state the demo account probably carries.

For fingerprints I prefer Robolectric's `ShadowFingerprintManager` over mocking the app's helper, because it runs the app's own availability checks. The small setup grants `USE_FINGERPRINT`, marks the hardware as detected and enrolls one finger. The B6 test then signs in and expects the `fp_enable_text` dialog, then enables it and signs out from the side menu. It checks that the login page shows `tvLoginWithFingerprint` and opens the `fp_login_message` prompt without being asked. It fails one touch and expects `fingerprint_not_recognised`, then succeeds and expects a token and the "Dana" greeting. Last, it turns the feature off through `tv_manage_fingerprint`, which should leave `getAllAuth().getFingerprint()` at "false". The opposite case matters just as much. With no hardware the link stays hidden, no enable dialog appears and the `DatabaseHelper` table stays empty.

The real social SDK cannot complete in a test, so the Facebook button is expected to show `authentication_social_login_cancelled`. I check that, then push the connect page directly with the arguments the login page would hand it. Those are a `LoginInformationModel` under "ConnectToYourAccountData", the social type and the social token. This skips only the network hop and keeps the pages themselves real.

On the connect page, the welcome line should read "Welcome, Sam Hill". Pressing connect without accepting the terms must show `acceptErrorText` and create no user on the server. After accepting, the user is created with `socialId` "facebook-" plus the id and has a session. The next page is a `WelcomePageFragment` registered under the tag "ForgotPasswordFragment". It is unclear why that tag is used, but I assert it as the app registers it. For merging, a too-short PIN "12" should fail locally with `invalid_pin`. A wrong PIN "9999" should surface the server's "Wrong e-mail address or password." message and leave `socialId` null. The correct "4321" links the accounts with "social-" plus the id and opens a session.

Other pieces probably need work or at least a look. The fake shop server (`ShopState`) needs `findByEmail`, `sessions` and `socialId`, plus handling for the connect and merge calls. The fingerprint database helper needs `getAllAuth` and `getCount`. Several fields the tests read must be reachable from the test package: the login fragment's fingerprint link, the connect form's welcome text, terms checkbox, button and error text, and the merge form's PIN field, button and error text. The social button `fb` must be reachable too.

Together the tests pin down three things. The fingerprint offer appears only when a sensor and an enrolled finger exist, and both the choice and the switch-off persist. Social connect refuses to proceed without the terms. Merging touches the existing account only after the correct PIN.